The UI code builds its layouts in Java and passes raw numbers as layout parameters: -1 for "fill the parent" and -2 for "wrap the content". Anyone reading the scaffold in Cockpit, or the activities that use it, has to remember which number means which. This makes the layout code hard to review and easy to get wrong. I want these sizes written with the standard Android names throughout the UI code, so the intent shows at a glance. The layouts must look and behave exactly as they do now.

Cockpit builds the shared screen scaffold in code. It creates a side rail of nav items, a one-dp edge, and a main column holding a top bar, a hairline and a content FrameLayout. Most LayoutParams in it use bare -1 and -2. Some examples: the rail is `new LinearLayout.LayoutParams(Theme.dp(a, 92), -1)`, the top bar is `(-1, -2)`, the content is `(-1, 0, 1f)`, and `rowCell` returns `(0, -2, 1f)` with margins. The chip helper also uses `(-2, -2)`. The code works, but nothing in it says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That matters most where a real size, a zero with a weight, and a sentinel sit side by side in the same call.

The cause is only how the code is written, not how it behaves. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so swapping in the names changes nothing at runtime. I add static imports of both constants at the top of the file. Then each call reads `MATCH_PARENT` or `WRAP_CONTENT` without the `ViewGroup.LayoutParams.` prefix, which would make the already long lines even longer. The code could instead use the fully qualified form, or keep a local helper. The static import keeps each call short and gives one idiom that the activities can share.

The zeros stay as they are. `new LinearLayout.LayoutParams(MATCH_PARENT, 0, 1f)` for content, `(0, MATCH_PARENT, 1f)` for main and `(0, WRAP_CONTENT, 1f)` in `rowCell` all use 0 as a real size with weight. The weight fills the space left over, so 0 is not a sentinel, and turning it into a named constant would mislead. The computed sizes also stay as they are, such as `Math.max(1, Theme.dp(a, 1))` for the edge and the hairline and `Theme.dp(a, 76)` for item width. I only touch arguments that are literally -1 or -2. A plain search-and-replace could also catch a negative margin or offset, so I check each spot by hand.

The same pattern exists across the activities, and they change along with this file. NativeVideoPlayerActivity, NativeEventDetailActivity and NativeStorageActivity each get the same two static imports and replace their -1 and -2 values, including in FrameLayout.LayoutParams that take a gravity. While there, the code should also stop passing raw `setOrientation(0)` and `setOrientation(1)`. It should use `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` instead, which is the same kind of cleanup. NativeStorageActivity also passes a raw `1` as a text style to `Cockpit.text`, which probably means Typeface.BOLD. That file gains the Typeface import so the value can be named. Other screens likely have the same literals, and they still need a look so the codebase ends up consistent.

One edge case is `LinearLayout.LayoutParams`, which also extends `ViewGroup.LayoutParams`. Inherited constants could be reached without a static import, but only when qualified, so the import is still what lets the bare name compile. The file must also not already define a local `MATCH_PARENT` or `WRAP_CONTENT` that would shadow the import. Nothing suggests one exists, and the compiler would not flag such a clash.

There is no behaviour to test, since the compiled constants are the same. The useful check is that the project builds and that each screen still renders the same. The rail stays at full height, the main area still takes the remaining width, and the content still fills below the top bar. In `rowCell`, the tiles still share a row equally. A layout snapshot or a quick visual pass on the cockpit, storage, event detail and video player screens would cover it.